The accept handler in DetectionAcceptFragment is hard to read. It declares throwaway Context locals (context2, context3) that are each used once, and it names a second editor "editor2". Behaviour is fine. The goal is a tidier click handler that writes the same preference values, so future edits to this consent flow are less error-prone and the unused Context import can go.

When the checkbox is checked, the click handler grabs requireContext() into a local before each synchronized block. It passes that local to SettingsActivity.getPreferences or AppPreferences.init and then edits the shared preferences. Each local is used exactly once, and requireContext() is called inline everywhere else in the same handler. I'll inline both calls so the handler reads the same way throughout. With the locals gone, the Context import becomes unused and can be dropped.

The two editors sit in separate synchronized blocks, so each is scoped to its own block and both can simply be called "editor". Moving requireContext() inside the lock changes nothing that matters: the fragment is attached while handling the click, so it returns the same context. The keys and values stay the same. "textrecognition" is still set to true, the flag with the unclear name "ap49gadfwergzqrwergawgfjkoiasdc" is still set to false, and the setObjectDetection, setDetectionTime and setTextrecTime calls are untouched. A test should confirm that after accepting, those preference values are exactly as before.